The facet bottom sheet still builds on the old design-system pieces and the old names in the facet view model. The rest of the module now uses the PincodeBusinessThemeV2 tokens and components and the renamed view-model API, so the sheet is the part that blocks removing the old pieces. Please move it over without changing what users see. Back and the close button should still ask to discard only when the selection changed since it was last confirmed. Clear-all should still ask first and only act when something is selected. Confirming must still commit before the sheet closes, and the existing analytics events must still fire.

Right now the sheet uses the older layer throughout. PlatformBackHandler handles back, ErrorCard draws the error and no-result states, and the select-all row is built from AppText and AppCheckbox, spaced with appSpacing and coloured with appColors and appTypography. On the view model it reads hasChangesFlow, selectedFacetIdState, facetsStateFlow and isAllSelectedFlow, and it calls applySelections, trackEvent with FacetEventData, onSelectAllClick, onFacetClick and onFacetValueSelected. The back handler and the close button repeat the same inline check: if hasChangesFlow.value is true they show the discard sheet, otherwise they pop.

None of this is broken. The cost is that the sheet ties the module to names that everything else has dropped. So I port the sheet to the current API. For the design system that means PBErrorCard, themedText, MultiSelectCheckBox, OnBackHandler and the PincodeBusinessThemeV2 spacing, typography and colour tokens. For the view model that means hasSelectionFlow, selectedFacetIdFlow, facetsFlow, confirmSelection, sendAnalyticsEvent with FacetAnalyticsData, and facetId in place of id. The child composables change with it: FacetView, FacetValueView, FacetBottomBarView, ClearAllDialog and CloseDialog, with top-bar callbacks named onCloseClicked.

I could rename things inside the existing inline lambdas, but the close-or-discard check would then still live in two places. Instead I move it into small named actions. FacetCloseGuard handles back, and FacetCloseAction handles the close button and also sends FACET_CLOSE_CLICK. Both ask isSelectionChanged() and either show the discard dialog or call popBackStack; they currently call a navigation method with an unclear name, which I replace with popBackStack. The clear-all confirm, cancel and dismiss paths become FacetResetAction and FacetCancelClickAction. The discard path becomes FacetLoadAction, which restores the saved selection, refreshes derived state and sends FACET_CLOSE_DISCARD_CLICK. Each of these except FacetCloseGuard now calls sendAnalyticsEvent in place of sendEvent. Row clicks go through FacetItemClickListener, and value selection goes through a helper lambda.

There are a few things I need to check closely. Select-all no longer goes through onSelectAllClick; it calls onFacetValueToggle on every value with the inverse of the current state. That state is now bound to confirmEnabledFlow, and I need to confirm that flow really means "all values selected" and not something broader, or the toggle direction and the highlight will be wrong. The clear-all button now depends on hasSelectionFlow, so it is enabled whenever anything is selected, not only after a change; the comment should say so. The old clear path hid the dialog before clearing. I need to confirm that the reset helper, or the dismiss variant built with the code 2, still closes the dialog after a clear. The no-result analytics event still fires from composition, just as it did before, and I should check that the port does not make it fire more often.

Beyond this file, the view model has to expose every renamed member. The design-system module has to provide the new components, and MultiSelectCheckBox needs a `checked` parameter. The helper classes need constructors that match how I call them here. Any previews or other callers of the old composable names also need updating.

Tests should fix the behaviour in place. Back and close with an unchanged selection pop, and with a changed one they show the discard dialog. Confirm commits before popping. Discard restores the saved selection. Clear-all does nothing when nothing is selected. Select-all toggles between all and none. Each path sends its close, discard, clear or cancel event, and the no-result event carries a count of 0 with the facet's name and id.